Taking a photo on the OCR camera screen does not reliably open the crop screen with that photo. The media scan is started before the picture bytes are saved, so it can report a missing file with no uri, and it still runs when saving fails. Separately, a crop that fails is ignored silently. Each captured photo should reach cropping only once it is saved, and crop errors should be reported to the user.

In the picture callback, MediaScannerConnection.scanFile is called on pictureFile first, and only afterwards is a FileOutputStream opened and the data written. The scan completion opens the crop screen with the uri it gets, so the outcome depends on whether the file exists when the scan runs; a scanner that finds nothing can report no uri. Even when the write throws, the scan has already been started. I'll write the bytes first, in a try-with-resources block so the stream closes on every path. Each catch will keep its Log.d and then return, so scanning and cropping only follow a successful write. Moving the scan below the write is simpler than chaining it from somewhere else, and the write is synchronous anyway.

In onActivityResult, the outer condition requires resultCode == RESULT_OK, yet the inner code checks resultCode again, so whatever handling follows for a non-OK crop result can never run. The outer check should look at the request code only and leave the result code to the inner branches; the code that reports a failed crop still needs a look to confirm it shows the error. Tests should use a scanner shadow that returns a null uri when the path is not a real file. They should check that a capture leads to a crop started with the written file, and that a failed crop result is surfaced rather than dropped.